In the FXP edition, several entries in the second server's pane menu do the wrong thing. "Download as" does not send the selection to the main server the way "Download" does. "Show hidden" and "Sort by extension" leave that pane's listing unchanged, and unhandled menu choices can even start a transfer of the selected file. Every menu entry on that pane should act on the second server as its label says.

In actionPerformed, a "GET" from fxpBrowser calls uploadSelected, which pushes the pane's selection to the main server. "GETAS" fails that test and goes to super.actionPerformed, which probably acts on the main pane instead. The command chain for the FXP pane handles sorts such as "SIZE" through fxpSession.setRemoteSort and refreshFxpListing. It has no cases for "SHOWHIDDEN" or "SORTEXTENSION", so those commands fall through to the selection handling at the end. There, if doubleClickTransfer and mkdirEnabled are set, uploadSelected runs no matter which command arrived. That is how a menu choice can start an unwanted transfer.

I'll treat "GETAS" like "GET", since this pane has no "save as" target of its own. I'll add explicit cases that call setShowHidden(true) and setRemoteSort(3) and then refresh the listing. The value 3 should match whatever index the main pane uses for extension sorting, which I still need to confirm. I'll also limit the double-click transfer to an empty action command, which I take to be the double-click event itself. That way any other unhandled command no longer uploads. Tests should put a dotfile and an extra file on the second server, check that hidden files show and the extension ordering holds, check that "Download as" copies to the main server, and record dialog titles to catch any unexpected prompts.